The selection item-details class in the sorting selection code is written against short, unclear names such as p_2.a, RecyclerView.c0, a() and g(), not the public RecyclerView and recyclerview-selection API. It also never hands the selection library the item's key. It should compile against the real ItemDetailsLookup.ItemDetails contract, report the live adapter position, and return the key bound to the holder, so selection works end to end.

Right now ItemDetailsImpl extends p_2.a and holds a RecyclerView.c0. Its only override, a(), returns holder.g(). From the comment I read that as the position read live from the holder, so it follows moves. The class already keeps a keyClass and a mutable key field, but nothing gives that key back to the selection library. The other selection code in the project is moving to androidx.recyclerview.selection types like SelectionTracker and StorageStrategy, so this class has to extend ItemDetailsLookup.ItemDetails<K> and take a RecyclerView.ViewHolder.

I'll map a() to getPosition() and keep the live read through getAdapterPosition(), not a cached value. That way a drag-sort move doesn't leave a stale position behind. ItemDetails also needs getSelectionKey(), and I'll return the key field. That field stays null until the holder sets it during bind, so the null case needs a look wherever the lookup runs. Callers that build this class with the old holder type probably need updating. A test should check that the position tracks the holder after a move, and that the key comes back as set, including null before binding.